The wrapper type that the reminder and event-edit screens pass around carries a misleading name, and its inner form-model field is called `viewMsg`. Both names should describe what they actually are, with no change in behaviour, so the sheet, form and handler code reads honestly.

Today `SheetContent` stores a `ReminderViewModel` in its `viewModel` field and takes one in its constructor, next to the start date, the scope, the snackbar state and the `V.Y_2` states. The same type is threaded through `SheetLayoutLambda`, `FormContent`, `DateSelectHandler`, `ToggleHandler`, `FieldChangeHandler`, `NavGraphLambda` and `SignupActionLambda`. `SignupActionLambda` reaches the real `ItemFormViewModel` through `viewMsg`, so the outer object mostly acts as a handle to actions on that form model. The name suggests a view model in its own right, and `viewMsg` hides what the field holds.

I am renaming the type and the field and leaving everything else alone. Java has no type alias, so every declaration, constructor parameter and cast has to change together. That includes the casts from `Object` in `SheetLayoutLambda` and `NavGraphLambda`, which will not compile until they use the new name. The local field names in `SheetContent` stay as `viewModel`, and the constructor's parameter order stays the same. Any use I miss fails at build time, so the build is the main check. A behavioural test should confirm that the sheet still renders nothing for a null kind and that the `SignupActionLambda` kinds still drive the same form model.